Tests for the template proxy repeat the same boilerplate each time: build a new proxier, proxy a sample customer, cast the result. Separately, the proxier adds a leading line break to the template again at each lookup. Both should be simplified without changing lookup behaviour.

Today `proxy` passes `template + CRLF` down to `proxyer`. Each lookup that needs whole-line matching then puts a `CRLF` in front on its own. The lazy-field check builds `lines = CRLF + template` before testing for `CRLF + t + CRLF` or `CRLF + t + RECURSION`. The recursion check uses `(CRLF + template).indexOf(CRLF + parentPath + RECURSION)`. This works, but it allocates a new string on every field and relies on every caller remembering the prefix. I'd rather wrap the template once at the entry point as `CRLF + template + CRLF`, so every line, the first one included, is framed by line breaks. The inner checks can then use `template` directly. The first line is the edge case to watch, since it is the one that needed the prefix.

In the tests, each case repeats `(Customer) new TemplateProxy().proxy(Customer.sample(), ...)`. A small private helper that takes only the template string keeps the tests focused. The tests should still pin down three things: a first-line name like "orders" resolves, "parent*" recursion yields null at depth, and an unnamed lazy association throws `LazyException`.